The Retrofit service provider factories, such as the one that supplies CampaignsApi, take their Retrofit dependency as an `o00.a_2<Retrofit>`. That is an unclear, project-local type. They should accept the standard `javax.inject.Provider<Retrofit>` instead, so callers and DI wiring can pass ordinary injection providers.

`RetrofitServiceSixProvider` implements `gz.d_2<CampaignsApi>`. It holds an `ApiModule` and an `o00.a_2<Retrofit>`, and on `get()` it calls `provide(module, retrofitProvider.get())`. The static `create` forwards both arguments to the constructor. Only the call to `get()` on the provider matters here. The odd `o00.a_2` type forces anyone building this factory to adapt a standard provider into it. I plan to type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<Retrofit>`. `get()` and the call to `provide` stay the same.

The sibling factories (One through Nine, for ProfileApi, CouponApi, SellerRatingApi, BankAccountApi, SearchApi, SellerApi, DeviceApi and LoyaltyApi2) share the same shape and need the identical change, so the types stay consistent. I'm leaving the `gz.d_2` implemented interface alone. Any component code that currently passes an `o00.a_2` into `create` still needs a look, since it must now hand over a `javax.inject.Provider`, unless `o00.a_2` already extends `javax.inject.Provider`; I'm not sure whether it does. A test should build the factory with a plain `javax.inject.Provider` and check that `get()` returns the module's service built from that Retrofit.